Code that ends a pull-to-refresh or load-more on PullToRefreshLayout passes a bare integer result code, such as 0 for success and 1 for failure. Across many activities and fragments, a reader cannot tell from the call site whether a refresh is being closed as succeeded or failed without knowing the layout's internal convention. We want every finish call to say plainly which outcome it reports. Runtime behaviour should stay exactly the same. The aim is to make mistakes like passing the wrong code easy to spot in review.

In this fragment, every place that closes a refresh or load-more calls refreshFinish or loadMoreFinish on a PullToRefreshLayout with the literal 0. That includes the initial setup, the onLoadMore callbacks of both the main and empty layouts, setData, and the error-state switch (cases 1 and 2). Elsewhere, the failure path uses 1, for example refreshFailed in the live-review activities. The meaning lives only in the layout's implementation, so a stray 0 or 1 reads the same either way.

The fix is to use the named result constants on PullToRefreshLayout: SUCCEED wherever 0 is passed and FAIL wherever 1 is passed. I prefer this to a local constant in each class or a helper method, because the layout already owns the result-code convention and every caller imports it. A boolean parameter or separate success/failure methods would need API changes across every caller. I need to confirm that SUCCEED equals 0 and FAIL equals 1 in the layout so nothing shifts. Some screens call finishRefresh and finishLoadMore rather than refreshFinish and loadMoreFinish, and those get the same treatment. AllUserDynamicFragment's onLoadMore calls refreshFinish instead of loadMoreFinish. That looks odd, but it is outside this fragment and I will not change behaviour while renaming.

Every file that passes a literal to these methods needs the same substitution, including activities beyond this fragment. A project-wide search for finish calls with numeric arguments should come up empty afterwards. A test would be trivial. At most, I could assert that the constants keep their values and that refreshFailed still drives the failure animation while finishLoading drives success.